The supplier step of the expense flow, and its sibling steps (reimbursement, invoice input, depreciation, child selection), talk to their view models through a patchwork of differently named calls for the same ideas. One asks whether we are updating, another whether this is an update. One watches a draft id, another an asset id. The "finish" actions, search-text accessors and the section adapter's header toggle are named inconsistently, and one adapter method has an unreadable name. I want every step to use one shared, self-explanatory vocabulary, so the flow is easier to follow and change. No user-visible behaviour should change.

Right now the supplier fragment calls `getSupplierSearchText`/`setSupplierSearchText` to keep the search field in sync. It asks `isUpdateMode()` to pick between the update and add invoice menus, observes `getDraftId()` to drive `onDraftIdChanged`, and calls `finishSupplierInput()` before `saveInvoice()`. It also calls an adapter method named `X(false)` whose meaning is unclear from the name alone. The other steps say the same things with other words: `isUpdate()`, `getAssetId()`, `getPrivateCategory()`, `getCategory()`, `finishReimbursementInput()`, `setShowHeaders(false)`. The view-model side is probably being consolidated under one naming scheme, so these call sites have to follow it.

In this fragment I'll move to `getSearchName()` for restoring text and `isEditMode()` for the menu choice. The draft-id observer becomes an observer on `getInvoiceId()`, and `rememberSupplier()` replaces the finish call. The adapter gets `shouldShowHeadersForEmptySections(false)`, which is the same name the child step's adapter will use. For the text watcher, I'll pass the raw `CharSequence` to `onSupplierSearchChanged` and let the view model convert it, instead of calling `toString()` here. That matches the child step's `onChildSearchChanged(cs)`. I could have kept a per-fragment wrapper that maps the old names onto the new ones, but that keeps the two vocabularies alive, which is exactly the problem.

Because the string conversion now happens in the view model, I need to check that it handles whatever the watcher delivers. Selection still uses the restored text length, so `getSearchName()` must return what was last entered. The sibling fragments and any other callers of the old names must move in step, otherwise nothing compiles. A test should confirm three things. First, the typed search text survives a view re-creation and the cursor lands at its end. Second, edit mode still inflates the update menu. Third, tapping done still records the supplier before the save is requested.